Every lookup of a default service path or URL is wrapped in an explicit `(String)` cast. This happens in the organization RSS screen and in many other places. The casts are noise and suggest the default tables are loosely typed. The call sites should read the defaults directly, with no change in behaviour.

In the RSS activity, `infoPath` and `infoUrl` come from `settings.getString`. The fallback passed to it is `PreferenceKeys.DEFAULT_PATHS.get(...)` or `DEFAULT_URLS.get(...)`, each cast to `String`. The cast is only needed if those maps are declared with a raw or `Object` value type. So the fix probably belongs in `PreferenceKeys`: the maps should be typed as String-to-String, which I still need to check and change there. Once the type is right, the compiler enforces it and every cast becomes redundant. I'd rather do that than keep the casts or add a typed helper that callers would have to learn.

The same pattern appears in the organization detail, message detail, splash, question dialog, sub-organizations, main organizations and open-message service code, so I drop the casts there too. A missing key still returns null as before. The later `infoUrl.equals("")` check is untouched, so behaviour stays the same. The test that matters is simply that everything compiles and the same defaults come back.